The reflective debug dumps SerializeUtils.extractMembers and ObjectUtils.toString recurse forever when two objects refer to each other, so dumping any cyclic object graph overflows the stack. They should stop at a revisited object and print a visible marker instead, and a test should cover this.

Today both extractMembers methods walk each declared field. For a non-simple value they append "{", the class name and ": ", then call themselves on the value with nothing recording which objects are already being printed. A Nodo whose altro points back to the first Nodo never ends. I track the objects currently on the recursion path in an identity-based set built from IdentityHashMap. It has to be identity-based because equals and hashCode on user objects may be overridden, or may themselves recurse. When an object is already on the path, I emit "<ciclo>" and return.

I remove the object from the set when its fields are done. That way a shared object reached through two different branches still prints in full, and only a true back-reference is cut short. The public signatures stay the same, and a private overload carries the set. The comment in ObjectUtils that says cycles recurse without end needs updating. The test builds a two-node loop and pins the exact string from both entry points, including the marker and the spacing around the closing braces.